When a hotbar preset names the same item in two slots, pressing V fills only one of them. Two bows in the main inventory, with a preset asking for a bow in slot 0 and in slot 1, should end with a bow in both. Layouts that deliberately duplicate an item, such as two bows or two stacks of one block, are ignored today.

The V key applies the current preset through a `PlayerConfig` entry for `GameHarness.PLAYER`. The preset stores one `class_1799` per slot, set through `setItemForSlot`. The failure is probably in how the source stack is picked for each slot. The likely lookup finds the first matching item in the inventory for every slot, so both slots end up pointing at the same source. The second move then swaps the already placed bow back out, or finds nothing left. The fix should make each placement claim its source: once a stack has been moved into slot 0, it is no longer a candidate, and slot 1 has to take the next matching stack. The lookup should probably also skip any hotbar slot the preset already filled.

The test turns off Random & Up so that only the preset path runs. It selects preset 2, names field_8102 for slots 0 and 1, puts the two copies in slots 20 and 21, and presses V. It should assert that slots 0 and 1 each hold field_8102. Cases still worth a look are one copy for two slots, where one slot should stay unfilled without an error, and a copy already sitting in a hotbar slot.